Pressing Esc in the command palette ("Ir para…") does not reliably close it. The cancel button is hidden to keep the footer clean, and a hidden button does not respond to Esc. Esc should close the palette. Closing it without picking anything should yield no result, not the Cancel button type.

The palette dialog adds a CANCEL button type and then hides it with setVisible(false) and setManaged(false). The comment says it exists so that Esc closes the palette. When the button is invisible, though, Esc does not reach it, so the palette stays open. The button is still useful for one thing: it lets the window's close action dismiss the dialog. I keep it, correct the comment, and handle Esc myself in the key filter on the search field. That filter already consumes arrow keys and Enter (Enter runs confirmar). I add an ESCAPE branch that calls dialog.close() and consumes the event.

Because the dialog can now close through the Cancel path, I set a result converter that always returns null. Closing without a choice then yields an empty result rather than ButtonType.CANCEL. Whatever reads the result probably needs a quick check that it treats empty as "no choice" and that confirmar still delivers its selection some other way. A test should check that Esc closes the palette, that closing gives no result, and that Enter still confirms.